The enterprise product class no longer compiles against the reworked service layer. It still uses the old product-manager interface to reach the session table, but the server manager now implements the configuration-manager interface. Other request and service code also expects the enterprise product to answer accessors for its enterprise id, configuration directory, display name, note, enterprise configuration, periodic operation and a couple of timing values, and it has none of these. The wanted outcome is a class that builds and works with the new interface. Existing getters and the session-migration behaviour must stay as they are.

Today the class imports ProductManager. In both places where it moves session information from the old product onto a new one, it declares a ProductManager, assigns it from WebLMManager.getInstance(), and reaches the SessionTable through getEntSystemConfig(prodName).getSessionTable(sysId). WebLMManager now implements ConfigManager, and its getInstance returns WebLMManager itself. The interface the class depends on has therefore moved. The data store is reached through a different call, and EntSystemConfig is not the route to the session table any more. Elsewhere, EnterpriseAllocationRequest now gets a SessionTable straight from the product's data source.

I switch both spots to ConfigManager and fetch the table with getLicenseDataStore(prodName).getSessionTable(sysId). I still need to confirm that ConfigManager declares getLicenseDataStore and that its return type has getSessionTable(String). I could type the variable as WebLMManager, since getInstance now returns that, but the interface keeps this class tied to the contract and not to the singleton. The rest of both methods stays as it is. That includes the findFeature lookup, which ConfigManager now supplies as a default over getProduct.

For the callers, I add thin accessors that delegate to existing getters and hold no state of their own. getEnterpriseId returns getSystemId, getConfigDirectory returns getName2, getDisplayName returns getVersion, and getNote returns getComment. getEnterprise returns getUsageHistory, and getEntPeriodicOperation returns getRegistry. getAllocationLicenseDuration returns getPeakUsage, and getCountedLicenseTimeout returns getMaxLicenses. The pairings are unclear from the names alone, so I only wire them to what the callers need and leave the underlying fields untouched. Each accessor keeps the declared exceptions of the getter it wraps: ConfigException for getEnterprise and Exception for getEntPeriodicOperation. For the two long accessors, I need to check that the wrapped getters return a type that widens to long.

A test should pin down several things. Each accessor must return exactly what its underlying getter returns. Both session-migration paths must still resolve the session table for the product name and system id they did before. The class must compile with ProductManager gone from its imports.